In the game hub, an entry whose value is a link address only shows "暂未开放" in the notice, even though the wiki page it points to exists. Tapping such an entry should open that wiki page in the app, so these links become usable instead of dead ends.

Today HubActions case 3 resolves the value with keyOf. If the key has joined CategoryScreens, it puts the key into second so the category screen opens. Anything else falls through to the notice with nameOf(value) plus "：暂未开放". A hub entry that carries a plain http(s) address lands in that fallback, so its wiki page never opens. Now that WikiTab.open can put a page into the root's state, I want a branch between the category case and the notice: when the value is a String that UrlBuilder.isHttpUrl accepts, call WikiTab.open with it.

I keep the category check first so a real category still wins. Non-string values and non-http strings still reach the notice. WikiTab.open relies on the static opened state that MainContent sets, so it only works once a root has composed. That should hold whenever the hub is clickable, but it probably deserves a look. pageUrl already moves addresses in the wiki's own folder next to api.php and leaves other addresses as they are, so this branch only has to pass the string along. I also update the class comment for case 3. A test should click a hub link and check that the web view loads the expected address, that back returns to the hub, and that a category entry still opens its screen.